The biome classes (Cultist Lands, Cultist Corrupted Forest, Glowplains, Granite Knot Forest and others) are cluttered with redundant casts. Integer literals are wrapped in (int), and registry lookups are cast to SimpleParticleType, Block or EntityType<?> even though the lookup already returns a usable type. This noise makes the builder chains hard to read, keeps imports alive that serve only the casts, and hides the actual tuning values. Please tidy these classes so each biome reads plainly. Every biome must keep exactly the same effects, trees, placements and spawns.

Right now CultistLandsBiome.createBiome builds a BiomeSpecialEffects, a generation builder and a spawn builder. Nearly every argument that comes from a literal or a registry goes through a cast. The mood settings take (int) 10000 and (int) 8. The ambient particle is ((SimpleParticleType) CULTIST_PARTICLES.get()). The tree's trunk and foliage providers wrap CULT_TREE_BLOCK.get() and CULTISTTREEROOTS.get() in (Block) inside extra parentheses. The count placement gets (int) 2. Both SpawnerData entries cast the entity to (EntityType<?>) and the weights and group sizes to int. None of these casts changes a value. Integer literals are already int, and the mod's registry holders probably expose the concrete type through get(). The casts look like a habit carried over from a template, and they pull in the SimpleParticleType, Block and EntityType imports for nothing else.

I drop the casts where they stand and leave every call and value untouched. I also considered rewriting the builders with local variables or helper methods. That would be a bigger change, though, and it would make it harder to confirm that 35/5 weights, ForkingTrunkPlacer(15, 2, 2), the 0.02f particle chance and the rest are unchanged. Keeping the shape identical lets the cleanup be checked by eye.

The one real risk is a registry holder whose get() is typed more broadly than the constructor needs. If CULTIST_PARTICLES were declared as a general ParticleType, AmbientParticleSettings would stop compiling without the cast, because it wants a ParticleOptions. The same goes for the block holders and m_49966_, and for the entity holders and SpawnerData. The compiler catches all of this rather than anything failing at runtime. I still need to look at AvernumDarknessModParticleTypes, AvernumDarknessModBlocks and AvernumDarknessModEntities to confirm that their declared generic types are specific enough. If one is not, the better fix is to tighten that declaration, not to keep the cast. Removing the casts also drops any runtime ClassCastException check. That check only mattered if a holder could return the wrong subtype, which proper typing rules out anyway.

Once the casts are gone, the SimpleParticleType, Block and EntityType imports are unused in this file, so they go too. Blocks, MobCategory and the other imports are still referenced and stay. The Javadoc on createBiome says the registries must be populated "or the casts and get() calls have nothing to resolve". With no casts left, that wording should only mention the get() calls.

The same pattern exists in CultistCorruptedForestBiome, GlowplainsBiome, GraniteKnotForestBiome and probably other biome classes, so I apply the same treatment to each. GraniteKnotForestBiome uses a vanilla ParticleTypes constant for its particle. There only the int casts and the EntityType and Block imports are involved, and each file needs its own check of which imports still have users.

No behaviour should change, so a test should pin down what each createBiome returns. For Cultist Lands that means: precipitation NONE, temperature 0.8f and downfall 0.0f, the mood sound with tick delay 10000 and block search extent 8, and the ambient particle at 0.02f. The MONSTER spawn list should hold the wanderer at weight 35 and the grinder colossus at weight 5, each with group size 1 to 1. The tree feature should be placed with count 2. A compile of the whole project in a registered environment is the main guard, since any holder typed too loosely fails there.